In the network API class, many request methods take a trailing boolean that decides which server endpoint the request goes to. Today it is called `signIndex` in most methods and `TAG` in others (`addPinlun`, `delPinglun`, `getWXVideo`). Neither name says what the flag means, and the two spellings for one concept make callers guess. I want every such flag to carry one consistent, descriptive name that says it selects the carrier-specific (CMCC) deployment. Routing behaviour, method signatures as seen by callers, and request parameters must stay exactly as they are.

Right now a long run of methods in `Api` share one shape. They build an `AjaxParams` (or, for `sendBBZPX`, a `RequestParams`). Then they branch on a final boolean. When it is true they call `Client.post_all` (or `Client.post_file`) against one family of `.ashx` endpoints. When it is false they post somewhere else. In most methods that boolean is named `signIndex`. In the two `addPinlun` overloads, in `delPinglun` and in `getWXVideo` it is named `TAG`. The logic is the same everywhere, but nothing in either name says what "true" means. A reader has to check the URL inside the branch to learn that true means the carrier-specific deployment.

The fix is to give every one of these parameters the same name, `isCMCC`, and update each `if` that reads it. This is a pure rename of method parameters. Java callers pass arguments by position, so no call site in the project needs to change, and the compiled method signatures stay the same. That is why I'm keeping the change inside this one file.

I did consider other approaches, but they suit a later step. One is to replace the boolean with an enum or a base-URL argument. Another is to pull the true/false URL choice into a shared helper, since the same pattern is repeated dozens of times. Either would touch every caller or rework the branching, and the aim here is only clarity with zero behaviour risk. A consistent, self-describing name gets most of the readability gain without that churn.

I need to be careful about a few things. Several methods also take the flag but don't branch on it near the top of their bodies: `getBJDTForPersonalNew`, `getGRDTListNew`, `getBBZPXForClassNew`, `getBBZPXForSchoolNew` and `sendBBZPXNew`. I'll rename the parameter in their signatures too, so the whole class reads the same. I still need to check the rest of each body for any remaining reference to the old name, or the file won't compile. I should also confirm that no field or local variable already called `isCMCC` exists in the class, where the new parameter name would shadow it or clash with it. The same goes for `TAG`: if a class-level `TAG` constant is used for logging, these methods were shadowing it. After the rename, any `TAG` reference left inside those bodies would silently bind to that constant instead of the flag. So I'll go through those bodies line by line. The two `addPinlun` overloads differ in arity, so giving both the same parameter name causes no conflict.

I'm deliberately leaving the rest untouched: the URL strings, the `method` values, the parameter keys and their casing differences (`Userid` against `userid`), and the logging calls. Other boolean parameters that aren't this routing flag also stay as they are. Renaming something outside this pattern would widen the change for no benefit.

As for tests, behaviour should be identical, so the useful test is a regression guard on routing. Pick a representative set of methods: one that used `signIndex` (say `getClassInfo`), one that used `TAG` (`addPinlun`), and the file-upload path (`sendBBZPX`). For each, call it with the flag true and assert the post goes to the carrier endpoint, then call it with false and assert it goes to the other endpoint. Also check that the params sent are unchanged. If `Client` can be stubbed or intercepted, that pins down that true still means the carrier deployment after the rename. A clean compile of the whole project with no caller edits confirms the signatures still match.